A downloaded sticker does not take the size of its own image. Its frame, its hit test and its drawing all read the sticker's size, so presses and outlines do not match the picture on screen. Each saved sticker should take its image's real dimensions.

When a sticker download finishes in MediaLoadCoroutine, the draft is marked saved and handed to the view model's onBitmapChange, but nothing sets draft.size. Whatever the frame, hit test and drawing read afterwards is therefore not the file's dimensions. I plan to read only the bounds with BitmapFactory and inJustDecodeBounds and store outWidth and outHeight in draft.size, all before the sticker is added. Decoding the whole bitmap only to measure it would cost far more. If the decode fails the bounds probably come back non-positive. A null path still skips this block, and the busy flag is cleared either way.

In StickerOverlayTest, the selection test presses at 0 for the first sticker and at 2000 after moving the second. I want the first press to land off the sticker's centre, still inside its image's extent, so I move it to 3f. Selection should then rest on the real size and not on a centre hit.